UnsignedLong still routes its comparison and its null checks on Long.toString results through the project's own Checks helper. Across the codebase, other classes use a mix of differently named Checks methods for the same kinds of check. The goal is one consistent set of Kotlin runtime intrinsics everywhere. Comparison results and toString output must stay exactly as they are today.

compareTo flips the sign bit of both values with Long.MIN_VALUE and then hands the results to Checks.compare, which gives unsigned ordering. toString formats non-negative values directly. For a value above Long.MAX_VALUE, it builds the text from a quotient and a remainder. Each Long.toString result goes through Checks.checkResult with an empty message. The Checks helper is what the other classes are also moving away from. They use several names (checkResult, checkValue, requireValue, checkResultNotNull) for the same "expression value must not be null" check. That makes the code harder to read, and it ties each call site to whatever that helper does.

I will call kotlin.jvm.internal.Intrinsics directly. compare maps to Intrinsics.compare, and every checkResult maps to checkNotNullExpressionValue. I am writing the fully qualified name instead of adding an import, so it matches the other files. The sign-flip, the radix check and the string building stay untouched, so behaviour should not change. I still need to confirm that Intrinsics.compare returns the same values that callers of Checks.compare expect. Tests should check ordering across the sign boundary, for example 0, Long.MAX_VALUE and -1 treated as unsigned. They should also check toString for values at and above 2^63.